Components derive a map's id from its file path in different ways. FMSearchAnalyser, FMNaviAnalyser and FMMap should all use the same rule as the map data manager: the file name without its ".fmap" suffix. That keeps analyser cache keys and saved map status keys consistent for the same map.

FMSearchAnalyser currently calls FMFileUtils.getFMapId(mapPath) in two places. One is the lookup in FMSearchAnalyserCache inside the static factory. The other is the assignment of mapId after a successful open, and that mapId becomes the cache key. FMMapHttpDataManager.getMapIdFromPath already defines the map id as the file name with its last 5 characters dropped, so "10347.fmap" gives "10347". If getFMapId differs from that at all, which I still need to check, lookups and stores could use different keys. I'll make getMapIdFromPath public and call it in both places. Both places have to change together, or cached analysers will never be found. Released entries with a zero handle must still be reopened and overwritten. I'm leaving FMFileUtils itself for a later look at whether anything still calls getFMapId.

The same switch is needed in FMNaviAnalyser's constructor and cache lookup, and in FMMap's openMapByPath and its status read key. That status key has to match the map id that saveMapStatus uses. One edge case: a file name shorter than 5 characters throws in getMapIdFromPath, so a bad path now fails at id derivation. A test should check three things. Calling initByPath twice with the same path returns the cached instance. mapId equals the file name without ".fmap". A released analyser is rebuilt rather than handed back.